The freemium screen shows only a bare list of plan names, with no plan page or plan card, so users never see a plan's features or renewal details. Users should see each plan on its own page, with its header, name and full card. The card's actions should open that plan's change-tier flow.

FreemiumLazyContent currently takes features as a List<String> and a nullable fromPlan. The card it ends up rendering is moving to SubscriptionUi.SubscriptionCard. That card takes its feature rows as subscriptions of type List<SubscriptionModel> and the plan as subscription. PlanItem is switching to that card, so its features parameter becomes List<SubscriptionModel>. FreemiumLazyContent has to pass the same type through, so I change its parameter and import SubscriptionModel. I also make fromPlan non-null here, because FreemiumScreen probably collects subscriptionState from the view model and can always supply a plan. PlanItem still accepts a nullable fromPlan, so passing a non-null value down is fine.

The alternative is to map strings to models inside PlanItem. That would lose the structured feature data, so I'd rather pass the models through. The test needs to check several things. Each plan's name appears, followed by its card text, for example "Free plan". Scrolling reaches the other plan's "Upgrade". Tapping Upgrade opens the change-tier screen for Premium.